The wavelength-tuning code compares the device's tune state against bare integers (0, 1, 2, 7) in several places: the tuning window's status display, its send/acknowledge state machine, and the TSFP helper's state and tuning-method reporting. Their meaning lives only in scattered comments, and those are already missing or incomplete in places. This makes the logic hard to read and easy to get wrong when a state is added or renumbered. The state and tuning-procedure codes should be named once, in a shared place, and used consistently by every consumer, with no change in behaviour.

Right now WLTune decodes `_wlTuneInfo.tuneState` with literal integers. In `updateAppFields` it maps 0 to "Idle", 2 to "Wait for ACK", 1 to "Busy", 7 to "Error", and anything else to "Unknown code". The only full key to those numbers is a one-line comment above that switch. The response handling repeats the same numbers. In SENDING, idle means the value could not be set, busy is ignored, and wait-for-ack triggers `sendWlAck`. ACKING treats 0 as complete and 1 or 2 as still going. The value handler keeps `_tuningValue` local while the state is 1. TSFP does the same thing with `tuneState`, and it also compares `tuneProc` against 0 through 5.

The root problem is that these codes belong to the network protocol, yet no single owner gives them names. CmdNetwork is where the device is queried and acknowledged (`getWlInfo`, `sendWlAck`), so that is the natural home. I'll add named constants there: WL_TUNE_STATE_IDLE, BUSY, WAITACK and ERROR, plus WL_TUNE_PROC_NONE through JDSU. Then I'll replace every literal in WLTune and TSFP with them.

I considered a Java enum, but I'm rejecting it. `tuneState` is an int field filled from device data, and both switches need a default branch that prints the raw unknown code. An enum would force a conversion step and a policy for unmapped values, which goes beyond a readability fix. The constants must be compile-time `static final int`, otherwise they can't be used as case labels. Once they are named, the comments like "// idle" and the header comment become redundant, so I'll drop them.

The constants must carry exactly the old numeric values: idle 0, busy 1, wait-ack 2, error 7, and procedures 0 to 5 in the existing order. A mistake there would silently change the state machine. For example, it could skip the acknowledge step or misreport a completed tune. The unknown-value fallbacks and the ACKING "Illegal state" message stay as they are.

To verify, I'd check that each constant equals its old literal. A small test could also feed each state value through the display and transition logic and confirm the same strings and AppState results as before, including an unmapped value such as 3 landing in the "Unknown" branch. After that, any other code that still uses bare tune-state numbers probably needs a look.